Visibility states, colours, touch actions and measure modes throughout the widgets and activities are written as bare integers such as 0, 8, -1 and 1073741824. Some carry comments explaining them, others do not. They should use the named Android constants, so readers can understand the code without decoding numbers.

In ScreenIndicator, onAnimationStart calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The drawing code starts the highlight colour at -1 and switches it to -16711936 when BaseTabActivity.readMode is 1. Those values are Color.WHITE and Color.GREEN. Replacing each number with its constant leaves behaviour identical, because the constants have the same values. The comment that only existed to translate 0 can shrink to its intent. The colour path needs the android.graphics.Color import. inactiveColor, -1087163597, is not a named colour, so it stays a literal.

The same clean-up applies wherever these numbers appear. Examples are setVisibility(8) in CloseBannerListener and ProgressWebChromeClient, setBackgroundColor(0) on the WebViews, and the MotionEvent action codes and MeasureSpec.EXACTLY checks in TouchPageView. Each file that starts using View or Color needs the import. No behaviour should change. The useful check is that the indicator still appears when its own animation starts and still highlights in green only when readMode is 1.